The shared media lists in AppState have names that say nothing about what they hold. The list of device videos is called dialogListeners, audio items are itemBeans, documents are itemRecords, and photo albums are pageListeners. Anyone reading VideoFragment, VideoPlayActivity, the photo and snapshot screens, or the document list has to look up the declarations to learn what is stored. The doc comments repeat the misleading names. I want each list named for the kind of media it holds, with every use and comment updated to match, and no change in behaviour.

AppState keeps four static lists that several screens share. The MediaLibrary.Video list is dialogListeners, and VideoFragment passes it to MediaScanner.loadVideos on a background thread. VideoFragment reads it in refreshList to build both the chart and list adapters, checks it in playVideo, and tests its size in onCreateView to decide between message 10008 and 10009. VideoPlayActivity indexes it for previous and next. The AudioInfo list is itemBeans, the DocumentFile list is itemRecords, and the MediaLibrary.Album list is pageListeners. None of these names fits its contents. "Listeners" suggests callbacks, and "beans" and "records" could be anything. The comments that describe the bounds and indexing are accurate, but they inherit the same confusing names.

The fix is a straight rename. dialogListeners becomes videos, itemBeans becomes audios, itemRecords becomes documents, and pageListeners becomes images. Images is the name I want for the Album list because PhotosListActivity and SnapshotListActivity fill it with a folder's photos, and SnapshotViewAdapter loads each entry's path as a bitmap. I could instead keep the old fields as deprecated aliases of the same list objects. That would mean two names for one mutable list, and the screens that clear and refill these lists in place would become harder to follow. Moving the lists into per-media holder classes is a larger redesign than this needs. Renaming the static fields directly keeps every access pattern intact.

Every reference has to move with the declaration, or the build breaks. In VideoFragment that means the loadVideos call, the index check in playVideo, the empty check and both grouping loops in refreshList (including the lookahead read of the next item), the log in onCreateView, and the initial size test. VideoPlayActivity has a bound check for next, an index and a range check in playVideoAt, and three comments. MainActivity and ConnectedActivity clear audios and videos on exit alongside pendingMessages. PhotosListActivity and SnapshotListActivity clear and refill images. DocListActivity hands documents to DocumentAdapter and checks its size. MediaScanner.loadDocuments probably fills the document list directly, so it and any other code that touches these fields, including the audio screens, still needs a look.

I am renaming the Javadoc and inline comments together with the code. Several of them carry real contracts: the player activity starts before startMedia2 is sent, images must have at least as many entries as snapshots, and onVideoClick indexes into images, so it has to match the folder on screen. Leaving the old names in those comments would make the contracts point at fields that no longer exist. The log text in onCreateView still says "ClientConfig.videoBeanList". It is only a string, so I am updating the expression it prints and leaving the wording alone for now.

Nothing in the logic should move. The comparisons stay exactly as they are: index >= 0 and index < size in playVideo, size() < 1 to trigger loading, and index > size() - 1 for the last video. The two clear() calls at exit also stay together. The risk is a missed reference, for example in reflection or in a string lookup. The compiler catches ordinary uses, so a project-wide search for the old names is worth doing.

For tests, compiling is the main guard. Beyond that, I want to pin a few things. Clearing at exit should empty both videos and audios. A fragment opened with an empty videos list should request a load, and one opened with a populated list should render directly. Selecting a photo folder should leave images holding exactly that folder's albums, in order.